TourWebView no longer compiles against the tour web view module after its API changed. The container view is now set through a setter rather than a property. The page-started and page-finished callbacks can now receive a null URL. The loading spinner should keep showing while a page loads and hiding once it finishes.

Right now TourWebView assigns itself to mTourWebViewModule through a containerView property. Its anonymous TourWebViewStateAdapter overrides onPageStarted and onPageFinished with a non-null String url. The adapter now declares both callbacks with String?, so the overrides no longer match their signatures. I'll widen both parameters to String? rather than add null checks, because the bodies never read url. They only toggle mProgressBar between VISIBLE and GONE, so a null URL needs no special handling.

For the container, I'll call setContainerView(this) explicitly. Probably the module exposes only a setter now, so the property syntax doesn't resolve. Other subclasses of TourWebViewStateAdapter elsewhere in the project probably need the same nullable signatures, and that still needs a look. A test should check that the progress bar turns visible on onPageStarted and hidden on onPageFinished, including when the url is null.